The splash screen and the web view screen can't inflate their layouts through the app's own data-binding classes. The splash binding has no way to create itself from a LayoutInflater. Both fragments need to build their views from the app's bindings so the screens can load.

Right now AbstractVersionBinding only has its constructor, which passes the binding component, root and local field count to ViewDataBinding and stores titleText. Nothing creates it from a layout. SplashFragment needs to inflate it in onCreateView, the same way WebViewFragment inflates WebContentBinding and the car finder screen uses CarFinderBinding. So each of these abstract bindings needs a static inflate(inflater, root, attachToRoot). I'll write it like the others: delegate to ViewDataBinding.inflateInternal with the activity_splash layout and DataBindingUtil.getDefaultComponent(). That keeps one pattern across the bindings instead of having fragments call DataBindingUtil directly. It also means adding imports for LayoutInflater and ViewGroup.

On edge cases: root may be null when the fragment has no container, and attachToRoot is false from the fragment. inflateInternal probably handles a null root. I'm leaving root unannotated, like in WebContentBinding. Other callers are moving away from the removed helper classes, and those still need a look. A test should confirm that the splash fragment inflates activity_splash, returns the binding's root, and exposes titleText.